The quick-send-gift float button in the bullet-screen game doesn't work end to end. Its view model only hands the configured gift to whatever screen happens to be listening, so the gift can be lost or a tap can stall. The button state also doesn't carry what the fragment draws: whether to show the change-config button, whether a gift is configured, the icon and the gift name. Tapping should send one configured gift to the current game's receiver, with the usual precondition checks and failure handling, and report a stat on success.

Today the view model keeps only game states that are `PeldaTixGameState.Opened`. It maps them to a core info id and subscribes to `QuickSendGiftConfigCache.observerConfig` with `flatMapLatest`. From that it builds a button state with `icon`, `text`, `visible`, `selected` and `showBadge`, and falls back to default icon and text from the assist button config. Sending does not send anything. `doSendGift` waits on `buttonConfigFlow.first()` and then emits the `GiftInfo` into a `MutableSharedFlow` with no replay or buffer. That emit suspends until every collector takes it, and a gift emitted with no collector is lost.

The cause is that the real send lives outside the view model, and the handoff is fragile. The `sendingGift` flag stays set for the whole time `doSendGift` suspends. If no game is open, `first()` waits indefinitely and every later tap is dropped. If nothing collects the event, the emit behaves the same way. The fragment also already reads `buttonState`, `changeBtnVisible`, `iconUrl`, `hasGift`, `peldaTixGameLazy` and `stateHolder`. None of these match what the view model exposes.

Instead of keeping the event and adding send logic to the fragment, I'll do the send in the view model. It will extend `CleanableViewModel` and implement `SendGiftActions` by forwarding to a `SendGiftCommonViewModel` delegate. That way precondition errors and send failures go through the shared paths other gift entrances probably use, and `getCleanables` hands the delegate back so it is cleaned with this view model. `doSendGift` reads the opened game id from the game view model and returns with a log if it is not positive. It re-reads the config from `PeldaTixGameRegistry.getGameState` at send time rather than trusting the displayed state. It then builds a `SendGiftInfo` and a `SendGiftRequestModel` from the same values, with gift count 1, the game's uid as the only receiver, and `isValidForGame` set. The network call is `CommonUtils.sendGiftAwait`, and it only runs if `handleSendGiftClick` passes. A `CallResult.Fail` becomes a `SendGiftFailedEvent` for the delegate. A success reports `BSG_QUICK_SEND_GIFT_SUCCESS` with the receiver, gift id, price and current game name.

The button state becomes a `StateFlow` through `stateInWhileSubscribed` on `obtainScope()`. It is visible when the game id is above 0. The change-config button shows when a config exists, `hasGift` follows the gift, and icon and name fall back to empty strings rather than the assist defaults. One weakness is that the registry is read once per distinct game id through `flowOf`. A config edited within the same game will not show until the id changes, and that probably needs a live source later. Taps still run on the main-thread scope, so the flag check and set cannot interleave. Now, though, every early return ends the wait, so the flag clears instead of hanging.

Other pieces have to line up. `QuickSendGiftButtonState` needs the new fields. The fragment switches to `giftButtonState` and reads `currentGameName` as a property. The registry needs `getGameState` returning something with `giftInfo` and `uid`, and `CommonUtils.sendGiftAwait` and `CallResult` have to exist with `failType` and `res`. The class also stops being `internal`, and I need to check who else referenced the removed `sendGiftEvent`.

Tests should cover the following. Game id 0 sends nothing and hides the button. A missing config or missing gift logs and returns. A failed precondition never reaches the network call. A `Fail` result reaches `handleSendGiftError` with the built model. A `Success` reports the stat event with the right receiver and gift. Repeated taps during an in-flight send are ignored, and the next tap works after the send finishes.